This fragment still depends on the old RequestDisposable wrapper and the SchedulerProvider helper. Elsewhere in the codebase those are being retired in favour of plain RxJava Disposable and a single shared scheduler helper. The photo grid's show-loading pipeline should follow the same conventions so the old helpers can be removed. Loading, filtering and cleanup must behave exactly as they do now.

In onShowsLoaded, the fragment maps each incoming object to a ShowThumbnailData. It filters out anything typed 3, the lives announced on the event bus. It then collects the rest into a list, subscribes on SchedulerProvider.background(), observes on AndroidSchedulers.mainThread(), and stores the result in a RequestDisposable passed to addDisposable. The Rx chain's own return type is io.reactivex's Disposable, so the custom RequestDisposable type adds nothing here. SchedulerProvider is one of several scheduler helpers; others are UiSchedulers and WorkSchedulers. The codebase is converging on RxSchedulers, and this file is one of the stragglers.

I'll change the local variable to io.reactivex.disposables.Disposable and call RxSchedulers.background() in place of SchedulerProvider.background(). The main-thread observeOn stays on AndroidSchedulers, so only the import lines and these two spots change. addDisposable must accept a plain Disposable, which needs a look in BaseFragment. RxSchedulers.background() should map to the same pool that SchedulerProvider.background() used; that is worth confirming. A test should check that type-3 items never reach onLoaded, that the list arrives on the main thread, and that the subscription is disposed with the fragment.